The member-rights pay dialog fragment has fallen out of step with the code it talks to. Its presenter, its view and pay-callback contracts, the reader and radio jump services and the recharge goods adapter have all been reshaped, so the fragment no longer builds against them. The Nullable annotation it imports has also gone. I want the dialog updated to the current APIs so it compiles again. It should behave as before: it should open books and radio dramas, report the same click and exposure events, close on a successful purchase and re-tick the agreement checkbox when it is asked to.

Today the fragment calls presenter methods by names that the presenter no longer offers. These include reportPrivilegeMoreClick, reportBookClick, reportRadioClick and reportBookShow. Others are getCommonReportParams, getExtraReportParams, initReportData, getLayerShowType, getLayerShowParams and requestMarketInfo. It also overrides view and pay-listener callbacks whose names have changed (onFinishRequested, selectCheck, isCheckValid and onBuySuccess), as well as resetAndRefresh, which the contract no longer declares. Each of these call sites has to move to its current counterpart, and each keeps the arguments it passes now. Examples are the event names "click_all_novel_button", "novel_click", "click_all_radio_button" and "click_radioplay", the zero or real ids, buildReportParams(), and the subScene and context pairs.

The callback renames need the most care, because only the names change and each body stays as it is. The finish-the-activity body moves under onPaySucceeded. The body that sets checkView selected moves under onPayFailed. The checkbox-state check is now the override named shouldReport. The finish-and-post BuySuccessEvent body becomes closeAndNotify. The contract no longer declares resetAndRefresh, so I drop its @Override. I keep the method public with its current body, because something may still call it, and I need to look for its callers before deciding anything further. The contract now requires showRechargeDialog. This dialog has no recharge flow of its own, so an empty implementation with a short comment is the honest choice, rather than routing it somewhere invented.

The jump services changed shape as well. The reader service now takes jumpToBookReader(context, book). The radio service now takes jumpToRadioDetail(context, dramaId), which has no bizType argument. The other radio views in the project are moving to that same two-argument call. So I do the same here and do not keep bizType alive through some side channel. Whether the detail page still gets the right biz type on its own is probably handled inside the service, but that needs a look. The goods adapter now takes getWindowWidth() for sizing and exposes clearData() in place of release() for the dismiss path.

The onCreate signature keeps androidx @Nullable and drops @NullableParam, along with its import, since that annotation package no longer exists. I leave a blank line where the import was and do not reshuffle the other imports.

The main edge case is null handling, and the existing guards already cover it. Every presenter call site that has a getPresenter() != null check keeps it. Book and drama clicks still return early on null items. I do not add guards where there were none, such as around reportSubscribeLayerShow or the open-vip click, because that would change behaviour beyond the purpose of this update. The PayTracker flow in the open button keeps the same order: reset() first, then setCommonParams with the presenter's common params.

A test should pin down several behaviours. It should first confirm that the fragment compiles against the current presenter and contracts. Clicking a book should open the reader with that book and report "novel_click" with its novel id. Clicking a radio drama should open the detail page with the drama id and report "click_radioplay". A successful purchase should finish the host activity, and closeAndNotify should also post BuySuccessEvent. When shouldReport is asked about goods that show no checkbox, it should still answer the way the old check did. Dismissing the dialog should clear the adapter. Finally, the layer-show event should take its event id from getPayChannel(subScene) and merge in loadVideoParams.